The JSON deserializers build their field map and field-name set through factory calls with opaque names like Maps.c(), Maps.a() and Sets.a(). Nobody can tell what these return without looking them up. The deserializers should use descriptive collection factory names so they are readable and consistent with each other.

In GraphQLPageVisitsConnectionDeserializer, the static block creates the map with Maps.c(). It then fills "count" by reflective lookup of the declared field. getJsonFields starts a fresh set with Sets.a(), adds the map's keys, and merges the parent's set when that set is non-null. The names say nothing about what kind of collection comes back, and sibling deserializers disagree: some use Maps.a(), others Maps.c(). I plan to switch to Maps.newHashMap() and Sets.newHashSet(). These make clear that the map is mutable and filled before being stored, and that a new set is built on every call.

This probably depends on the collection helpers exposing those names. That needs a look, since the other call sites have to move together or the build breaks. Some deserializers also move from registerDeserializer to register on GlobalAutoGenDeserializerCache. Behaviour should not change. A test should check that getJsonFields still returns "count" plus any inherited keys, and that each call returns a distinct set.